Names in the game code are inconsistent and sometimes misleading. Screen size is read through several differently named accessors on Game. The countdown timer's field is called elapsed although it is used like time left. The animation helper's name is unclear. The shared classes now use one clearer set of names, and Terrain has to use them too so it still builds and behaves as before.

Terrain caches the screen size in static fields by calling Game.screenWidth() and Game.screenHeight(). Other classes reach the same values through getWidth()/getHeight(). I'm settling on getScreenWidth()/getScreenHeight() everywhere. SlideBanner, QuizBoard, Backdrop and MenuBase move to those names too. Terrain also reads countdown.elapsed in two places. The horizon ease uses duration minus it, and the road ease uses it directly. Because the field probably holds the time left rather than time passed, calling it remaining matches its use. The spawn-point code calls player.animation.frameOffset(0, 3), which becomes measure(0, 3).

This is purely a rename. I am not changing any arithmetic: the horizon still eases on duration - remaining, and the road still eases from -200 to SCREEN_HEIGHT on remaining, so both should animate exactly as before. I'm not flipping the expressions to "fix" the names either, since that would reverse the motion. CountdownTimer, the animation class and Game need the matching renames, and any other callers still using the old names need a look, or the build will break. A test should confirm that everything compiles and that horizonY and roadY have the same values as before at the start, middle and end of a countdown.